Screens that show a loading image view cannot currently ask the shared image loader to show a spinner there. The calls in the post list, posts and profile-tab fragments therefore have nothing consistent to rely on. A busy indicator should spin in the view until real content replaces it.

ImageLoader already has an `isAlive` guard, a Glide `requestManager` and the hosting `activity`. Its load methods build a request, add placeholder and rounding, and call `into` on the view. Nothing in it puts a plain "working" indicator into a view. I'll add a `showLoading(imageView)` method that returns early when the loader isn't alive. It first calls `requestManager.clear(imageView)`, so a request still in flight can't land later and overwrite the spinner. It then sets a `CircularProgressDrawable` built from `activity`, with the DEFAULT style, and starts it. I chose the AndroidX drawable over an animated asset loaded through Glide because it needs no resource and no decoding.

Any later load into the same view replaces the drawable. I probably don't need to stop its animation by hand, but that's worth a check. The fragments call `requestManager.showLoading`, so how that call reaches this method still needs a look. A test should check that the view ends up holding a running `CircularProgressDrawable`, that a pending load is cancelled, and that nothing changes once the loader is no longer alive.